The video page listener and the disposable classes for the chat video and audio views hold their fields under backtick-quoted names that begin with a dollar sign. The listener also checks playback state against bare numbers (2, 3, 4), and comments have to explain what each one means. This code is hard to read and easy to get wrong. It should use ordinary property names and the player's named state constants. Behaviour must stay exactly as it is today: playing, first-frame, duration, failure and disposal all work the same.

Today ChatVideoPageListener takes the player and four Compose state holders through constructor properties named like `$player` and `$playing`, so every use needs backticks. onIsPlayingChanged treats the player as playing when isPlaying is true, or when playWhenReady is set and getPlaybackState() equals 2. onPlaybackStateChanged stores getDuration() into the duration state only when the state is 3 and the duration is positive. On state 4 it pauses, seeks to 0L and clears playing. Comments are the only thing that map 2, 3 and 4 to buffering, ready and ended. onPlayerError just sets failed.

I am renaming the properties to plain names: player, playing, firstFrameVisible, duration and failed. I am also replacing the literals with Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED, which are the constants media3 defines for those values. With the constants in place, the "3 = ready" comment goes away and the other two comments become plain prose. I am keeping the getPlaybackState() and getDuration() calls as they are, so this change stays a rename. The constructor is internal and the parameters are positional, so callers probably pass arguments by position and need no edits. Any caller using named arguments with the old names would break, and that needs a check.

The same dollar-prefixed pattern appears in ChatVideoPageDisposable and ChatAudioFileViewDisposable. I am renaming those too: player and listener in the first, model in the second. Their dispose bodies keep the same order, removing the listener and then releasing, and calling model.stop(). A test should confirm that buffering with playWhenReady still reports playing, that an unknown or zero duration leaves the stored value alone, and that reaching the end pauses, seeks to zero and clears playing.